When the find-location call fails authentication and is retried with a fresh token, a retried response that does not reach the warning or success handling notifies the listener of nothing. The caller waits forever. Any failed retry should report an error to the listener. The first response stream should also be released before the retry.

In the retry branch, the code switches on the error, gets a new token, and assigns a second `Utility.getInstance().retrieveGetStream(...)` result to `source`. It never closes the stream that `source` held before, so that connection is probably leaked. After the retry, the response is checked. The listener gets `onWarning` or `onSuccess` only inside that check, and there is no else branch. When the check fails, the method reports nothing back, which is the silent hang. The outer else only covers the first response.

I close the old `source` in a try/catch that swallows any exception, because a close failure should not block the retry. For the missing path, I add an else that builds a `ParametersOut.SimplifiedMessage` with message "ERROR", attaches it to `res`, and calls `listener.onError`. The caller then sees the failure on `res` as well as through the callback.

The message code is never set, so `onError` gets whatever `getMessageCode()` returns by default. That still needs a look. The cast of `res` to `ParametersOut` should hold if `res` is always that type.

A test should drive the retry path with a response that fails the check and assert that `onError` fires exactly once with message "ERROR". It should also assert that the first stream is closed before the retry.